The Densite alarm and report manager is used from more than one thread, but the GPI update and the lookup of URIs per severity level read shared state without any coordination. So the GPI can flip twice or send a duplicate SET_GPI to the controller, and listing the URIs in a level can go wrong if an alarm is added or cleared at the same moment. These paths should see a consistent view of the alarm bins and report state. The String-based lookup should also behave exactly like the enum-based one.

Today updateGPI reads reports.size(), compares it with gpiState, stores the new value and sends SET_GPI through the controller session, all without a lock. getUrisInLevel(DensiteSeverityLevel) takes the map from alarmBins[level.getIndex()], sizes a String array from its keySet and then walks the keys. The String overload repeats the same body after resolving the level with valueOf, and catches any exception and returns null.

I think the trouble is concurrency. If two threads run updateGPI at once, both can see the old gpiState, both set it, and both send the message. A thread that changes the alarm maps while getUrisInLevel is walking keySet can make the iterator fail, or make the key count differ from the array size, which can overflow the array. I expect the code that adds and clears alarms already locks on alarmBins, so I'll use that same monitor and not add a new one. That still needs checking: the new blocks only help if the writers of the bins, and of reports and gpiState, hold alarmBins too. Switching to concurrent maps would fix the iteration, but it would not make updateGPI's check-and-set atomic, and it would change a lot more code.

I'll make the String overload just resolve the level and call the enum overload, so the locked body lives in one place. Its catch keeps the current contract: a bad level name, or any other exception, still gives null. In updateGPI the early return sits inside the synchronized block, which is fine. The sendMsg call then runs while the lock is held. That is a short network write, but I should confirm that nothing on the session path tries to take alarmBins on another thread in a way that could deadlock.

A test should run many threads that add and remove alarms while others call getUrisInLevel, and check for no exceptions and arrays with no trailing nulls. It should also check that concurrent updateGPI calls send exactly one SET_GPI per real state change. Finally, the String overload should still return null for an unknown level name.